The adapters' write paths declare their writer parameter as the unclear type `Vd.c_2`, while reading already goes through the Apollo `JsonReader`. The writer side should use Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, consistently across all the hand-written adapters, so writing fragments back to JSON (for example for caching) type-checks against the real Apollo writer.

`BonusAdapter` implements `Rd.a_2<BasketballBoxScoreFragment2>`. Its `a` reads through a `JsonReader` and hands off to `readBonuses`. Its `b` takes a `Vd.c_2` writer and passes it to `writeBonuses`. That helper always writes both keys from `bonusFields`, away before home, with `writer.V` and `Rd.b_2.l.b`. I want the writer parameter in `b` and in `writeBonuses` typed as Apollo's `JsonWriter`, fully qualified, the same way the other adapters are being updated. A local alias or import could also work, but spelling out the full name keeps every adapter consistent and avoids clashing with anything named `JsonWriter` elsewhere.

The body stays the same. The `V` calls and the `Rd.b_2.l` adapter call still have to resolve on the new type, so I need to check that. The `b` override only compiles if the `Rd.a_2` interface now declares the same writer type. It probably changes alongside this, and that needs a look. A round-trip test should write a fragment and then read it back. It should confirm that both bonus keys come out, with away before home, and that null bonuses survive the round trip.